When a video recording finishes with an error but carries no cause, the screen callback passes nothing useful to the controller's error handler, so the failure can be lost or crash. The submit-button progress setup also points at an unclear parameter type with meaningless fields. Every recording failure should reach the controller as a real error, and the button should clear its text and margin and show progress in its default text color.

Right now, when the recording event reports `hasError()`, the callback closes `controller.activeRecording` and hands `event.cause` straight to `controller.onError`. That cause can be null when the recorder only sets an error code. `onError` probably expects a non-null throwable, so I fall back to an `IllegalStateException` whose message includes `event.error`. That way the code still gets reported. Skipping the `onError` call when there is no cause would be wrong: the controller would never learn the recording failed, even though the recording was already closed. The success branch, which passes `outputResults.outputUri` to `onVideoSaved`, stays as it is.

Case 7 casts `p0` to `k_2` from `y6`, whose purpose is unclear, and sets fields `a`, `e` and `b`. These match the progress-button library's parameter object. I import that type under the same alias, so the cast stays as it is, and set `buttonText` to empty, `progressColor` to the submit button's default text color, and `textMarginPx` to zero.

A test should check two things. First, an error event with a null cause must still produce a throwable whose message includes the error code. Second, case 7 must leave the params with empty text, zero margin and that color.